The SDK's singleton accessor and its methods have names like `b()` and `a(...)`, which tell a reader nothing. Call sites such as the URL factory's `open` are hard to read and to review. The accessor needs a descriptive name, and every caller should use it.

Today `CFOkUrlFactory.open` calls `NeumobContext.b()` three times. It uses it once to ask `RequestMetrics.shouldCollect` whether the URL should be measured. It then passes it into either `HttpsConnectionWrapper` or `HttpConnectionWrapper`, depending on whether the delegate is an `HttpsURLConnection`. The name `b()` hides the fact that this is simply the shared context instance. The same accessor appears across the codebase, for example in `ProxyRequest`, `CFMobile` and the new OkHttp3 factory, so the rename has to reach every caller at once or the build breaks. I am renaming it to `getInstance()` and using it at each call site here, and I am not changing any logic.

The order of the checks stays as it is. HTTPS is tested first so callers can still cast the result to `HttpsURLConnection`, and the unwrapped delegate is still returned when metrics are off. The sibling renames of `a(...)` to `initialize` and `reportException` go in alongside. A compile of the whole project is the real check. A small test could confirm that `open` still returns an HTTPS wrapper for https URLs and returns the plain delegate when collection is off.